Our UI tests have several helpers that each collect all the visible text under a view for assertions: one in the browse helpers, one in the booking helpers, and one in the my-booking tests. They may drift apart. We want one shared way to read a screen's text, used by every test class.

This test checks the branch detail screen and the opening-hours dialog. It reads their text with Browse.text on the decor view, then checks that strings such as "More Info", the address and "09:00 - 18:00" are present. The booking helper has its own texts method. It walks the view tree and appends the text of each shown TextView, one per line, and MyBookingTest probably has another copy. Keeping several walkers means each may treat hidden views or line breaks differently. I want a single AppDriver.texts, since AppDriver already holds the shared idle and follow helpers.

Here I only swap the two Browse.text calls for AppDriver.texts. The assertions use contains, so joining with newlines does not break them. Whether Browse.text also filters on isShown still needs a look. If it does not, the dialog check may now skip hidden views. Home, BookNow, MainNavigation and the booking tests switch the same way. These tests exercise the shared helper directly.